The online-status and downloaded-status player tests each carry the same block of assertions for tapping the video to pause, tapping the play control to resume, and seeking while playing. The copies only differ in which view holds the play control. Keep that behaviour check in one shared place so both tests verify the same thing and cannot drift apart.

OnlineStatusPlayActivityTest and DwonloadStatusPlayActivityTest each repeat the same pause, play and seek checks inline. The steps are: click R.id.rl_video, assert the VideoView stopped and the play control is VISIBLE, click the control, assert it plays again, then set the SeekBar to 4000 of 10000, fire onStopTrackingTouch through the shadow, and assert the position is 4000 and playback continues. The copies differ only in the root view (fragmentView vs rootView) and the play control's field (playButton vs playIcon). I'll add a static helper in PlayersTest, which already holds shared player lookups, and pass it the page root, VideoView, play control and SeekBar as plain View/VideoView/SeekBar types. That way neither fragment class needs a common interface.

PlayersTest needs assertFalse and imports for View and SeekBar. DwonloadStatusPlayActivityTest can drop its assertFalse import once its inline block goes. The assertions must stay exactly as they are: a not-playing state after the tap, a visible play control, a position of exactly 4000 after the seek, and still playing afterwards. Both callers should then keep checking identical behaviour.